ReportManager no longer lines up with the shared unit-conversion code and the body-index package. It imports BodyIndexConfig from a bare `bodyindex` package instead of `app.bodyindex`, and it declares its data source as DataSource2. Most of its calls into UnitConverter also use helper names that the consolidated converter no longer uses. The goal is for ReportManager to build against the current converter and the `app.bodyindex` types. Every report value, unit suffix, stone-and-pound text and difference must read exactly as it does now, because users compare these numbers between measurements.

ReportManager holds all the display logic for report rows. Field 24 always formats with two decimals. Unit type 1 (斤) doubles the kilogram value. Unit types 2 and 3 prefer value1 and fall back to value0 × 2.2046226 when value1 is not positive. Unit type 3 renders stone and pound text. For step 0, a value rounded to tenths is divided by 10 as an integer, so the tenths drop. fillDisplayValues formats both values first, parses the formatted strings back, and takes the difference from those, so 70.04 and 70.16 give 0.2. The other fill routine does the same with unsuffixed strings. None of this logic is the problem. The problem is the names it reaches for.

The converter now has a single vocabulary, and the other call sites are moving to it. formatFixedDecimal becomes formatFixed, and roundToTenthInt becomes toTenths. The two suffix formatters, formatWithUnit(value, suffix, unitId) and formatWithSuffix(value0, value1, suffix, unitType), become overloads of formatWeightWithSuffix. formatStonePounds becomes formatStonesPounds, and toStonePoundsText becomes formatKgAsStones. parseDisplayValue becomes parseByMode, and parseDoubleSafe becomes parseDouble. On the import side, BodyIndexConfig must come from `app.bodyindex`, and the dataSource field should be typed as DataSource rather than DataSource2.

I could keep thin aliases under the old names inside UnitConverter and leave this file alone. That would keep two names for every helper, and the other callers are already moving to the new ones. So I rename the calls here. Each new call takes the same arguments in the same order as the old one, so behaviour carries over. I need to watch argument order in other places, because one caller elsewhere moves from formatWeight to formatWeightValue with the decimal and unit arguments swapped. In this file every replacement is a rename with unchanged arguments.

The overloads deserve care. After merging, formatWeightWithSuffix has a three-argument form (double, String, int) and a four-argument form (double, double, String, int). They differ in arity, so there is no ambiguity in resolution. I still need to confirm that the three-argument form keeps the old formatWithUnit meaning, where -1 produces the plain number used for Double.parseDouble. It must also return unsuffixed output when given an empty suffix. Otherwise the difference calculation breaks. toTenths must still return an int, or the `/ 10` silently turns into floating-point division and integers start showing fractions. parseDouble is always called qualified on UnitConverter, so it cannot clash with Double.parseDouble. The null and empty behaviour of BMI and PBF strings should carry over from the old name, and I should check that.

Changing the field type to DataSource means I need to review everything that assigns or reads `dataSource` on ReportManager. Those callers probably still pass a DataSource2 and will need updating. The same goes for anything still importing the old `bodyindex.BodyIndexConfig`. The range providers imported next to it are unchanged here.

Tests should pin the formatted output rather than the method names. They should check that field 24 shows two decimals for any unit, that unit 1 shows 70 kg as 140, and that unit 2 converts 70 kg to about 154.3 lb when value1 is zero. The st:lb rows should give the same stone text for both values and for the absolute difference. The 70.04/70.16 case should yield a difference of 0.2. Step 0 should show integers with the tenths dropped. The parseByMode path should fall back to the raw value when parsing at display precision gives 0.